Right-clicking a lobby seat can sit a player down on the off hand's event of the same click, not just the main hand's. Sitting should happen only once per click, driven by the main hand being empty. The click should still be cancelled whatever the player holds.

The interact handler in LobbySitListener cancels every right-click on a seat block so that a held block is never placed against it. It then calls sit when event.getItem() is null or air. PlayerInteractEvent fires once per hand. So when the main hand holds something and the off hand is empty, the off-hand event passes the empty-item check and the player sits anyway. When both hands are empty, sit probably runs twice for one click. The rule should be that only an empty main hand sits.

I will keep the cancellation unconditional so neither hand's event can place a block. I will gate only the sit call on event.getHand() being EquipmentSlot.HAND together with the existing empty-item check. Returning early for the off hand instead would skip the cancel, so I am not doing that. The same one-event-per-hand fault affects the hero cast, the hotbar mirror and the lobby items listeners, so those get the same main-hand gate. The lobby test should select a filled hotbar slot, click a stair, confirm the click is handled and that no vehicle is set, then select an empty slot and confirm the player is seated on an ArmorStand.